The model class that holds a parsed scrgbClr colour (the r, g and b percentages plus any colour transforms) has a generic name, ItemListRecord, that says nothing about colour. Anyone reading the colour handlers, the converter or ColorValue has to open the class to learn it is the scRGB colour. Its siblings for the HSL, sRGB, system, scheme and preset colours have the same kind of vague list-style names. The scRGB colour model should carry a name that states which colour kind it holds. Parsing results and resolved picture colours must not change.

RgbColorHandler.begin creates an ItemListRecord and fills its public first, second and third fields from the r, g and b attributes via Percentage.parse. In a PICTURE context it then resolves the colour through ColorConverter.convert and ColorResolver and wraps it in an MSOColor. Outside picture mode, childEnded appends each _EG_ColorTransform child to the record with addItem. The class's own comment says first, second and third are unrelated to its item list. So the name comes from the list and hides what the object really is: an scRGB colour spec.

I will rename and move the class to ScRgbColorSpec in tfm.model. I am not adding a wrapper or a subclass, because that would leave two names for one concept and add casts. The fields and addItem keep their names. Renaming first/second/third to r/g/b would be clearer, but it touches every reader and is a separate step. This is a pure type rename, so behaviour stays identical: the same attributes are parsed, absent channels keep the class defaults, and the picture colour is still resolved in begin without the red/blue swap.

The other users have to follow. ColorConverter.convert changes its parameter type, ColorValue.setRgb takes the new type, ScRgbColorHandler builds it, and ColorChoiceContext casts to it. The javadoc and the inline comment in this handler should name it too. The sibling classes are renamed in the same pass. Four of ColorValue's setter names do not match the types they now take, so they still need a look. Any string-based or reflective reference to the old class name also needs checking. A test should parse an scrgbClr with all three attributes and with some missing, and check the value's type and percentages. It should check that transform children are appended outside picture mode and that the picture-mode MSOColor is unchanged.